Two parameter names in the post contract mislead readers. The thumbnail method takes a Media object, yet its parameter is named as if it were a URL string. The post-details routing method takes an IntArray of post IDs, yet its parameter is called "longArray". Both should be named for what they hold, so the contract reads clearly for anyone implementing it.

In PostContract the view's showRegularThumbnail takes a Media? named imageUrl. The YouTube variant right next to it takes a real String URL under the same name, which suggests both receive plain URLs. The routing method goToPostDetails(postPosition, longArray: IntArray) is named after a type it does not even have. The implementation picks the selected ID with getOrNull(postPosition) and passes the whole array as the "detailsObjectsIds" extra, so the values are post IDs. I'm renaming them to thumbnail and postIds. I'm keeping the types and order as they are, since callers pass arguments by position and the change stays purely cosmetic.

Kotlin overrides ought to match the interface parameter names, and callers using named arguments would break. So PostRouting and PostViewHolder get the same renames in their signatures and bodies. Any other implementers of PostContract probably need a look too. Behavior does not change: the out-of-range position still returns early, and the null Media still loads a null mobile URL. Existing tests should simply keep passing. There is nothing new to pin down beyond compiling cleanly.